In the user center screen, the Weibo, WeChat, QQ and Facebook login entries in the header don't react to taps. The click handler is keyed to the container layouts of those entries, but taps land on the icons themselves, so the authorization flow never starts. Users can't sign in or link an account through these providers from this screen. Tapping any of the four icons should start that provider's existing flow, with the same privacy-approval check and authorization behavior as before.

The onClick in HomeUserCenterFragmentKNew dispatches on view id. Today the social-login branches match user_header_sina_lay, user_header_wechat_lay, user_header_qq_lay and user_header_fb_lay. Each branch reads cache_private_where_or_not_approve from mCache, derives orNotApprove, and then goes on to authorize, for example SinaWeibo via authorize(sina, "isAuthorizeSina") or the wechat platform via "isAuthorizeWechat". The logic inside the branches looks right. The trouble is the ids. The views that receive the taps and have this fragment as their listener are probably the icon ImageViews, so the layout ids never reach the when and nothing happens.

The smallest fix is to key the four branches on the icon ids instead: user_header_sina_iv, user_header_wechat_iv, user_header_qq_iv and user_header_facebook_iv. Facebook's id is spelled out in full, not shortened to "fb". I'm leaving the bodies alone. That includes the existing comment that the Facebook branch, unlike Weibo, WeChat and QQ, doesn't check whether a client app is installed. I still need to confirm that these ids exist in the layout and that setOnClickListener(this) is registered on the icons rather than on the containers. If the listener is still attached to the layouts, renaming the cases alone won't help. I also need to check that no other code refers to the old layout ids for click handling.

A check should tap each of the four icons and confirm the matching branch runs and reaches its approval prompt or authorize call. It should also confirm that tapping the surrounding container no longer triggers anything, unless the icons fill it.